Several names in the AirPlay HTTP subnet search are confusing. The constant that sets the worker pool size is called SETUP, and the only hint of its meaning is a trailing comment. The index of the last dot in the IP address is called subStrSize, and the subnet prefix taken from it is just subStr. Anyone reading the scan loop has to decode these names before they can follow it. Please give them names that say what they hold, and do the same for other unclear parameter names across the project. Behaviour, request URLs and scan results must stay exactly the same.

Today the search class sizes its fixed thread pool from SETUP, which is 4. It does this in the constructor, and again when the pool has been shut down by stop and must be rebuilt before another scan. The same constant also drives the scan loop. The outer index i steps by SETUP, and the inner j runs from 1 to SETUP, so i + j covers the hosts up to HTTP_ADDRESS_COUNT. A break skips anything past that count. Before the loop, subStrSize holds the result of lastIndexOf('.'). The method returns early if it is negative, and subStr takes the address up to and including that dot. generatorAddress then joins subStr and the host number with the port 20066 and the /config path.

Nothing here is broken. The problem is that SETUP describes nothing, and subStrSize reads like a length when it is really the position of a dot. I will rename them to THREAD_POOL_SIZE, lastDotIndex and subnetPrefix, and rename the generatorAddress parameter to match. The code suggests another option: split the constant in two, one for the pool size and one for the loop stride, since these are separate ideas. I am not doing that. The existing comment explains the stride of 4 and the count that marks completion in terms of this one value, and splitting it would invite the two to drift apart. A pure rename keeps the request count and address order exactly as they are.

The edge cases stay as they are: a null or empty address returns early, an address with no dot returns early, and the loop still breaks past HTTP_ADDRESS_COUNT. The progress reset to zero and the recreation of a shut-down pool remain unchanged. Elsewhere I will make the same kind of cleanup. The interface parameter mAddress becomes address. The Retrofit parameters plateForm and pre_page become platform and pageSize, while the @Query keys stay untouched so the requests sent do not change. I will also fix the other vague parameter and local names, such as the extras helpers and the misspelled ATRRS array.

A test should pin down that a scan still submits the same number of requests, and that each request uses the prefix up to the last dot plus the host number, the port 20066 and the /config path. It should also check that an address with no dot submits nothing, and that a scan after stop still works on a fresh pool.